In SOS mode the torch blinks, and every on-phase calls setTorch(true). Each call can show the rate dialog again, so users get a pile of prompts. The dialog should appear at most once per SOS run, and still appear for a steady light.

Right now setTorch calls AppUtils.toggleCamera(isChecked). If that doesn't throw, isChecked is true and SPUtils' "enableRate" is still true (its default), it constructs and shows a RateDialog. The SOS blinking probably drives setTorch repeatedly with true on each on-phase, and "enableRate" stays true until the user acts on the dialog. So every blink stacks another dialog. The activity already tracks blinkCount, which I expect is 0 for a steady light and for the first SOS on-phase. Gating on blinkCount == 0 is the smallest fix. Another option is a separate "already shown" flag, but that would need resetting and would duplicate state blinkCount already carries.

I still need to confirm where blinkCount is incremented and reset, so a new SOS run or a plain toggle starts at 0 again. The comment gets updated to describe the new condition. The test enables the SOS checkbox and idles the main looper for two seconds. That should cover several blinks, and the test asserts exactly one dialog was shown.